On the start screen, the info panel entry that is offered once the app's info text has loaded does nothing when picked. It should show that text, one part per line. Several other menu entries (quest, area, account info, sync, Vip menu) are dead in the same way.

Right now ExtraPanel.execute is empty. The start screen's menu lists the entry as its first row, labelled Strings.actionLabels[6] plus Strings.optionLabels[1], and selecting it leaves the screen unchanged. The class already holds the info text as a whole and split into infoParts, presumably filled when MenuBuilder.getAppVersion loads it. So the data is there and nothing shows it. My plan is to join infoParts with newlines and open it through MenuBuilder.openSubMenu under Strings.dialogTitles[2], with a DefaultAction to close it. I'd rather reuse the existing sub-menu dialog than draw a custom panel. The join has to start from infoParts[0], so it relies on there being at least one part.

The other empty entries each just need to send GameManager.RUN_TASK with their service number: 11 for account info, 12 for quest, 13 for area, 14 plus a mode for sync, and 10 plus a page for Vip. That means SyncAction and VipMenuAction have to keep their constructor arguments. For the info panel, the test should go from the start screen's command 0, check the first row's label, and press 5. The MenuScreen title should then hold the three lines ("Phiên bản 250 V8", "Nông trại và trò chuyện", "modsite.example") joined by newlines. Pressing 5 again should dismiss it.